After an upload finishes, the hashtag detail screen closes its hosting activity when the result code equals the bare number 201. Nothing ties that number to the upload screen that sends it. The check should refer to the upload screen's own named result, so the two stay in sync.

Right now HashtagDetailFragment.onActivityResult calls super, then finishes the hosting activity whenever resultCode is 201. The request code is ignored. The 201 is a magic number that has to match whatever the upload flow passes to setResult, and nothing enforces that match. ContestDetailFragment has the same literal check, with a comment saying code 201 closes the hosting activity. If UploadActivity ever changes its value, both screens quietly stop closing after an upload.

I'll have both fragments compare against UploadActivity.RESULT_UPLOADED, which lives on the activity that sends the result. That way there is one definition, and both the sender and the receivers use it. The value has to stay 201, or at least UploadActivity has to set its result with the same constant. I still need to check that. Behaviour should not change. A test should check that delivering UploadActivity.RESULT_UPLOADED finishes the host activity and that RESULT_OK or RESULT_CANCELED does not.